When the app update fails on the splash screen, the user gets stuck. This happens if fetching the APK address fails or the download drops partway, for example when the network goes away. Today the splash screen shows an error but never moves on to the home screen, and a dropped download can leave things hung. What I want is a short error message, and then the user continues into the app as if no update had been offered. A later launch should offer the update again and be able to complete it. The same dropped-download problem should be fixed on the login screen's update path. Updating must never lock people out.

Right now the download task's doInBackground catches MalformedURLException and IOException. Inside the catch it calls Looper.prepare(), dismisses the progress dialog, shows a Toast, and then calls Looper.loop(). That is on the AsyncTask worker thread. Looper.loop() never returns, so the worker thread is stuck in a message loop and the method never finishes. The dialog is also touched from a background thread. Then onPostExecute only checks apkFile != null. Even if doInBackground returned, a failure would not send the user anywhere. The URL-fetch onFailure callback has the same gap: it shows a toast and stops on the splash screen.

The fix I prefer is to remove all Looper and UI work from the catch blocks and return the error message as the task's result string. onPostExecute already runs on the main thread and already dismisses the dialog. There it can show the message as a toast when the result is non-null and then call HomeActivity.start, and call updateAPK only on success. I keep the existing message texts, including the UnknownHostException split. In onFailure I also call HomeActivity.start after the toast. I also close the output stream after the copy loop. This is probably what lets a retry write the file again on a later launch, though only in the success path. LoginActivity's download task has the same Looper pattern, so it gets the same treatment. There a failure just shows the toast and stays on login, where the user can log in again to retry.

A test should cover three things. First, OK on the update prompt, then the server drops mid-download; this should give the "下载新版本失败" toast and land on HomeActivity. Second, on the next launch the update is offered again, and with the server down, OK still ends on HomeActivity. Third, for a forced update, a failed download leaves the user on LoginActivity, and logging in again downloads and installs the APK.